The card switcher still uses its own method names for replacing a card, showing a card by name, finding a panel by name, reading the active card's name and toggling wrap-around. The rest of the panel API and its callers now use a different shared vocabulary, so the card switcher's public methods should be renamed to match that vocabulary, with their behaviour unchanged.

CardSwitcher extends TabItem and keeps its cards in items, with currentIndex marking the shown one. Today it exposes replaceItem, showItemByName, getContainerByName, getCurrentName and setWrapping. The surrounding classes are moving to one set of names: TabItem gains getItems, addItem and getFocusedChild, OptionMenu gains getItems and getItem, and listeners are typed as UiEventListener rather than Container. Code written against that vocabulary probably expects setContent, showPanel, findPanel, getActivePanelName and setEnabled on the card switcher. I only rename the methods and leave their bodies alone. I don't keep the old names as aliases here, unlike some of the forwarding methods added elsewhere. Every remaining caller of the old names must be updated, and that still needs a search across the project.

The behaviour must stay exactly as it is. setContent still swaps in the card with the same name at the same position and returns false when no name matches. findPanel still casts every card to StyledPanel. getActivePanelName still checks currentIndex against zero and items.size(). setEnabled still just assigns the wrapping field, so it controls wrap-around and nothing more. I need to check that no superclass already declares setEnabled(boolean) with other meaning or as final, since it would clash. Tests should confirm that each renamed method gives the same results as before, including the false return on an unknown name.